Composable functions such as TabBackground open their restart group and register for restart through Compose runtime types and methods with unclear short names (a_2, g_2, x, M). A reader cannot tell that these are the composer implementation and the scope-update hook. The code should use the readable Compose runtime names throughout, with no change in behaviour.

Today TabBackground calls $composer.x(1694697423) and keeps the result as androidx.compose.runtime.a_2. At the end it takes $composer2.l0() as a g_2 and, if that is not null, calls M with a TabContentLambda that captures the original layoutFlags. In practice this is startRestartGroup returning the ComposerImpl, and the end block is ScopeUpdateScope.updateScope. The short names hide that. The other composables that go through the same sequence have the same problem, so I am renaming consistently across all of them rather than only here.

Here I call startRestartGroup on the Composer interface and cast the result to ComposerImpl. The body keeps calling implementation-level methods (t, J, k, l0), so the local has to stay the concrete type rather than widen to Composer. I leave those calls alone and change only the restart-group entry, the scope type and updateScope. Restart behaviour must not change: a null scope still returns early, and the lambda still captures layoutFlags, not layoutFlags2. Files that use the bare names need their imports updated too, and any ComposerImpl import this file needs should probably be checked. A test should show the function still recomposes with the same captured arguments.